The blind editing screen keeps its list of default blind names in a field called `defaultRoomNames`. This is misleading, since the entries are blind names, not room names. The field should have a name that says what it holds, so the long-press naming code reads correctly.

In EditTapparella, onCreate fills `defaultRoomNames` with the `nome_default_tapparella*` strings. BlindNameLongClickListener passes that array to the AlertDialog's setItems. BlindNameClickListener reaches back through `parent.activity` and indexes the same array with `which` to set `nomeTapparella`'s text. Nothing there concerns rooms. The name looks like it was carried over from a room-editing screen, and it invites confusion with whatever room code exists. Renaming it to `defaultBlindNames` fixes the meaning without changing behaviour.

A plain rename is enough. I won't add a getter or move the array, because the listeners already read the field directly. The rename has to reach every reference: the declaration, the assignment in onCreate, both listeners, and the explanatory comment in BlindNameLongClickListener. Otherwise the build breaks or the comment goes stale. A search for any other uses of `defaultRoomNames` is still needed. I also notice `nome_default_tapparella2` appears twice in the array. That deserves a separate look. A test should confirm that a long press lists the names and that choosing one sets the matching text.